In CheckinResultDialog, the list of check-in step data is held in a local called `info`, while each element is a `StepInfo` that exposes `getInfo()`. Reading `info.get(0).getInfo()` makes the code hard to follow. The variable names should say what they hold. Behaviour must not change.

The dialog casts `result.getExtraData()` to a `List<StepInfo>` and names it `info`. It checks that the list is non-null and has exactly three entries. It parses three colors from the config, then takes `info1`, `info2` and `info3` from the list and writes each `getInfo()` into `bonus1` to `bonus3` through `PointTextUtil`. The list name clashes with the element accessor, so a reader can't easily tell the collection from one step's text. I'll rename the list to `steps`. Its type and the check for a non-null list of exactly three stay as they are. I'm keeping `info1`/`info2`/`info3` so the change stays small, because they already read as single step items. The same kind of cleanup is going through other files, such as `spriteUrls` in LotteryDialog and `row` in XycAdapter.

This is purely a rename inside one try block. The surrounding catch stays, and so does the order of color parsing before any row is written. The unchecked cast stays too. No behaviour changes, so no new test is needed. The existing checks should still pass: three steps fill the three bonus texts, and any other count or a null list writes nothing.